When a sura download fails, the screen resets the entry to downloadable, but the partial ".mp3.tmp" file is probably left behind. The cleanup looks in a fixed reciter folder written inline rather than the folder this screen actually downloads into and plays from. Failed downloads should remove their own partial file from the real download folder, so storage isn't littered and a retry starts clean. While in this class, tidy the readability problems that make such mismatches hard to spot: redundant casts, vague names, magic API-level numbers and stray syntax.

Everywhere else in this class, a sura's file is found as rootDir plus subdir plus a three-digit name such as "007.mp3". The adapter's getView checks it to mark entries "C", onCreate restores the last played sura, the next and previous handlers walk the folder, and startDownload builds the same name before enqueueing. The STATUS_FAILED branch of the download poller does not. It builds the ".mp3.tmp" path from rootDir plus a hardcoded "/tamilquran/AbdulBasetAbdulSamad[Mujawwad]/" segment. Unless subdir holds exactly that string, the delete targets a file that isn't there and the real partial file stays in the download folder.

The fix is to use subdir in that branch, like every other lookup. I prefer this to keeping a second literal in sync, because subdir is already the single source for both where files are written and where they are read. rootDir is already used in both forms, and on API 29 and later it is the app-specific documents folder, so only the folder segment changes. The sura number still comes from i+1, which matches the one-based naming used elsewhere.

Some edge cases. If the tmp file doesn't exist, delete() just returns false, so nothing breaks. The success path is unchanged: it decodes COLUMN_LOCAL_URI, strips the last four characters and renames the file, so existence checks never see a partial file. The failure path still sets progress to -1, clears the reference and sets status "P", so the row returns to a download icon. A leftover tmp might also interfere with a retry, for example as ERROR_FILE_ALREADY_EXISTS, but that is a guess I haven't confirmed.

I'll also do the readability cleanup the task asks for, without changing behaviour. mQuran.get already returns QuranHead, so the casts go. The local File named dir actually points at a file, so it becomes suraFile in each loop. temp becomes localPath in the success branch and text in setUpNotification, and totalSecondsRemaing becomes timeRemaining, since it holds milliseconds. The raw SDK checks 23, 26 and 29 become VERSION_CODES.M, O and Q, and onCreate drops its local sdk variable. Parentheses around case labels, the stray semicolon after the if block in getView, and a duplicated comment above moveToFirst all go. The cast in onProgressChanged is dropped because int widens to double anyway. The startDownload parameter becomes suraNo, with its comment updated to match.

prepareSong looks up the same QuranHead twice, once as mSura for the title and again as mSura1 for Notifysongname, using the same index. I'll reuse mSura. The notification text still goes through MeezanToUnicode while the on-screen title doesn't, so that difference stays. The onCreate lookup is also renamed to mSura, which is fine because it sits in its own block.

A test should fail a download on purpose, with an unreachable URL or an injected failing status, then check that the tmp file under rootDir+subdir is gone and the row shows the download icon again. It should run once with a pre-29 shared folder and once with the app-specific folder. A second check should confirm that a successful download still ends as "NNN.mp3" and is marked "C". Manual checks of next and previous skipping and the notification title would cover the renames. Other screens may use the same hardcoded folder, so they still need a look.